In the PaymentActivity card-sync block, the local variables have vague "tmp" names (tmpProfile, tmpCards). This makes it harder to see that one is the profile used for the request and the other is the locally stored card set being pruned. I want clearer names so the code reads more easily, with no change in behaviour.

When the account is linked and local keys are present, this block captures `profile` once. It calls `getCards` on the SG payment service with the provider type, the Heimdal token and a JWT built from `sgpPhoneId` and `keyForSGPayment()`. If the response succeeds with a body, it collects the returned aliases. It then walks every stored card through `toListIgnorePaymentProvider()`, deletes any card whose alias is missing, and writes the set back via `setCards`. The logic is fine. The only problem is that `tmpProfile` and `tmpCards` suggest throwaway values. In fact, one is a deliberate snapshot of the current profile, and the other is the stored card collection being mutated and persisted.

I'll rename them to `currentProfile` and `storedCards` and leave all calls, conditions and the existing comment as they are. I'll keep the local snapshot rather than reading `profile` repeatedly, because capturing it once keeps token, phone id and key consistent for the request. Both names are local to this block, so nothing else needs to change. Existing tests of card pruning should still pass unchanged.